The status-listener callbacks each override the interface's one method under a different name: onLogEntry, onStatus, onRefUpdated. The branch type and the working-directory type also differ between callers. The empty-directory creation callback has to follow the shared listener contract and the shared entry and location types, so that it compiles and gets called like the other listeners.

EmptyDirectoryCreatorCallback implements SvnStatusListener with an @Override of onLogEntry. Its entry parameter is a GitBranch, and it holds its directory as a WorkingDirectory. The other listeners are being settled on a single onCommit signature that takes EntryContent in the sixth position. EmptyDirectoryCreator now keeps its entry as EntryContent, takes a RepoLocation from repository.getDir(), and its createEmptyDirectories accepts EntryContent and RepoLocation. So this callback no longer matches either the interface or the creator it forwards to. Because of the @Override, the compiler reports the mismatch instead of letting it pass silently.

I am renaming the method to onCommit and changing the entry and directory types. I am not adding an adapter or keeping the old name as an overload, since the interface has only the one method. The parameter order stays the same. So does the early return when entry is null, which means entries without a branch are still ignored. A test should confirm that a null entry creates nothing, and that a non-null entry reaches createEmptyDirectories with the reported position and directory.